In the menu, tapping the agent's email on the profile row does nothing, though tapping elsewhere on the row opens the agent profile. The email should open the profile too. The Calculators row should expand and collapse from its own header: title, icon and arrow together, not from a toggle on a wider container.

Right now the profile row has a single click listener on `profile.root`. The email text is tappable on its own, so it takes the touch before the row sees it, and nothing opens. Making the email non-tappable would lose whatever it does as a text view. The simpler fix is to give `profile.tvEmail` the same listener that starts `AgentProfileActivity`. I loop over both views so the two stay in step.

For the calculators, the current code puts the toggle on both `layoutCalculatorsMain` and `layoutMain`. The comment explains why: the title, icon and arrow sit outside `layoutCalculatorsMain`. That second listener is a workaround, and it probably also catches taps that aren't on the header. I'd rather have the header hold those views and drop the `layoutMain` listener, which means the item layout needs reworking too. The test should click `tvEmail` and expect `AgentProfileActivity`. It should also check that `layoutCalculatorsMain` is the first child of the calculators root, that `tvTitle` reads "Calculators", and that clicking the header still shows the calculator rows.